The complaint screen misbehaves while a complaint is being sent. A second tap on the submit button sends the same complaint twice. Deleting a photo while the photos are still being compressed changes what gets sent, so a photo the user picked can go missing. If the screen is closed before the server replies, the late reply still runs and shows a toast for a screen that is gone. The complaint view's small cross is also drawn away from its circle. Each case should behave correctly and be covered by tests.

Today the submit handler hands `mPhotos` itself to `Flowable.just`. The list is only read once compression runs on the io scheduler, after a thread hop. Anything that changes `mPhotos` in that gap, such as the delete button on a photo slot, changes the set being compressed and uploaded. The submit button also stays enabled for the whole round trip, so nothing stops a second send. Neither the compression chain nor the upload chain is tied to the activity's lifecycle, so a reply that arrives after `onDestroy` still calls `finish()` or shows a toast. In `ComplaintView` the oval is placed against the right edge, `canvas.getWidth() - dp(20)` to `canvas.getWidth()`, but the rotation pivot and both lines use fixed left-side coordinates around `dp(10)`. The X therefore lands in the top-left corner, not in the circle.

For the activity, I disable the button as soon as a send starts and enable it again on both failure paths: a non-zero `result` and the error callback. On success the screen finishes, so the button stays disabled. I hand `mPhotos.toList()` to the chain, so compression works on a snapshot taken at the tap. Another option is to lock the delete buttons during a send, but that touches every slot, and the snapshot is simpler. `RxActivity` already provides `bindUntilEvent(ActivityEvent.DESTROY)`. Composing it onto both the compression chain and the two upload chains is cleaner than checking `isDestroyed` in every callback. For the view, every x coordinate is measured from `canvas.getWidth()`, the same way the oval's is.

The double-tap test must not use `performClick`. As far as I know, `performClick` calls the listener even when a view is disabled, so it would pass with or without the fix. The test dispatches real DOWN/UP `MotionEvent`s twice, idling the main looper between taps. Then it waits for the screen to finish, settles, and asserts that the fake server holds exactly one complaint.

For the deletion case, I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`. Compression then waits until I trigger it. The test picks two photos, submits, and deletes slot 1. Then it triggers the io actions and draws frames twice, once for compression and once for the upload, which also runs on io. It asserts the stored complaint has two photos. Resetting the plugins in `finally` keeps later tests on the real schedulers.

The late-reply half needs the `ActivityController`, so `open()` now returns it instead of discarding it after `setup()`. A shared host helper runs the click, drives the controller through pause, stop and destroy, settles, and returns how many toasts appeared after the action. The test expects zero. Because the upload runs on io, the destroy most likely happens before the reply is delivered, which is exactly the case being tested.

For the drawing, I render a `ComplaintView` laid out at 200 by 40 into a bitmap. I read the pixel at the circle's centre, `200 - dp(10)`, `dp(10)`, where the two lines cross, and require its red channel above `0xAA`. That pins the cross to the circle without depending on anti-aliasing at its ends. The new imports are `Canvas`, `Color`, `MotionEvent`, `ComplaintView`, the Rx test classes, `ActivityController` and `AndroidUtils`.